The `ItemAttributeMapper.Level` values are being renamed from `Primary`/`Secondary` to `PRIMARY`/`SECONDARY`, so the old references in the horizontal section adapter's thumbnail tag binding no longer match. That code has to follow the new names so it still builds and shows the same tags.

In `bindThumbnailTags`, when the item is a `SelectionItem`, the horizontal section adapter sets the top-left tag from `getSecondaryMask` and the top-right tag from `getPrimaryMask`. Both calls pass `ItemAttributeMapper.Level.Primary`. Once the enum constants are renamed, that reference is stale and this file stops compiling. The fix here is only the rename. The placement stays as it is, secondary mask top-left and primary mask top-right, and the level stays primary.

I am not adding an alias or keeping the old names. The other adapters, `SectionAdapter`, `GridViewBrowseContentAdapter` and `SectionContentAdapter`, are moving to `PRIMARY`/`SECONDARY` too, and one spelling is cleaner. I still need to search the rest of the project for leftover `Level.Primary` or `Level.Secondary` uses. A test should check that a `SelectionItem` still gets the same top-left and top-right tags for the primary level as before.